Some local variable names in the Maileva control file builder are misleading or misspelled, which makes the code harder to read and search. The byte array decoded from the DESede key hex string is called `keyhex` although it holds raw bytes, not hex. The encryptor variables are named `dESedeEncryptor`, an awkward form of the class name. The address id is spelled `idAdress`. I want clear, correctly spelled names in the encryption paths and the address lookup, with no change to behaviour, output files or error handling.

Both the control file path and the letter file path follow the same steps. When encryption is on, they read the hex string from `MailevaParms.getDesedeKey()`, decode it with `Hex.fromString` into a variable called `keyhex`, wrap it in a `SecretKeySpec` for "DESEDE", and pass it to `DESedeEncryptor.encryptFile`. The name `keyhex` is wrong: after decoding, the value is a byte array, not hex text. A reader could easily think the spec is built from the string. I'll call it `keyBytes`. The `dESedeEncryptor` locals only echo the type name with an odd lowercase prefix. Since each one lives in a small try block, the plain name `encryptor` is enough.

In the address section, `idAdress` is a misspelling of the `idAddress` used by `job.getIdAddress()` and `address.setIdAddress`. Renaming it makes the local match its getter and setter, so searching for "idAddress" finds every use. It is also used in the `IllegalArgumentException` message, and that reference has to change with it. I'm leaving the message text alone, because this change is only about identifiers.

These are all method locals, so nothing outside the file depends on the names, and no signature or field changes. I considered pulling the repeated key and encryptor setup into a shared helper. I'm not doing that here, because it would mix a structural change into what should be a trivial review. To check the result, I'll compile it and, if a test exists, run the encryption path with the same key and input. The output files should match byte for byte what the code produces today. A test with a missing address id should still throw an `IllegalArgumentException` containing the id.